Typing a period into a text layer breaks the text apart. "One. Two." shows up as two lines, and the periods themselves never get drawn. The export path has the same fault, and because periods aren't counted when its lines are spaced, text that contains them can run past the bottom. Sentences should stay on one line with their punctuation intact, both on screen and in the export.

In PaintView, both the on-screen draw and the export loop first split txt on "\\." and then split each piece on "\n". Splitting on a period throws the period away, so "One. Two." is drawn as separate lines with no dots. In export, countLines decides yPos by dividing the height into (lines+1) slots, but the extra pieces produced by periods aren't part of that count, so they spill downward. The fix is to split on newlines only in both places. I don't want to keep the period split and re-append the dot, because that would still turn one sentence into several lines. Splitting only on newlines also makes the drawn line count agree with the newline-based count that countLines is meant to use, though I still need to confirm that countLines counts newlines only. Text containing a real "\n" still breaks where the user typed it.

A test should render "One Two" and "One. Two." and check two things about the second: its rows of ink form a single band, meaning one line, and it has more inked pixels than the plain version, meaning the periods were drawn. I'll add small helpers that count ink bands and ink pixels by alpha.